The cutter plugin works, but a few spots read poorly. The "available" reply is built with a redundant ternary. In "write", the argument is named `id` although it is a command string. There is a stray statement in the error callback that computes a value and throws it away. The event helper uses misleading names. I want these tidied so the code reads honestly, with no change in behaviour for JavaScript callers.

In `execute`, the "available" branch picks between `Boolean.toString(true)` and `Boolean.toString(false)` based on `isAvailable`. That is exactly `Boolean.toString(this.isAvailable)`. The reply stays the string "true" or "false", as the existing comment says, so I keep it a string and only collapse the ternary. The "write" branch reads `args.getString(0)` into `id`. That value is really the command passed on to `write(cmd, ...)`, so I call it `cmd`. In the `onError` override, a bare `String.valueOf(code);` has no effect, since the next two lines already convert the code for logging and for the error callback. I delete it.

`emitEventCallback` names its parameter `cmd` and its result `plugin`. But it sends a progress message wrapped in a `PluginResult`, so `message` and `result` fit better. I keep the `setKeepCallback(true)` call, because the init context must stay open for later events. The same kind of cleanup is going into the USB serial and Teneth plugins alongside this. Nothing here alters what callers receive, so a test only needs to pin that down. "available" should still return the string form of the flag. A write error should still report the numeric code as a string. Events should still arrive on the kept callback.